The next-stop screen for a favourite line has several confusing names that make the refresh and row-colouring code hard to follow. These include a misspelled request URL variable, a pause flag whose name suggests something other than what it controls, unclear names for the two parsed colours in the list adapter, a pointless local copy of the response object, and a redundant TextView cast. The screen should behave exactly as it does now: same requests, same refresh scheduling, same row colours. The code should just read clearly so future fixes to this screen are less error-prone.

The activity builds a detail URL with ServerConfig.buildDetailUrl from lineaCodigo, latitud and longitud, stores it in a local misspelled as "ulr", and hands it to ApiRequest. In the success listener it copies the incoming jsonObject into a final local jObj and then calls showStops on its string form before calling scheduleRefresh(false). The copy does nothing. The parameter is already usable inside the anonymous listener, so I can pass jsonObject.toString() directly. Renaming "ulr" to "url" is purely cosmetic, since it is a method-local variable.

The bigger readability problem is pauseRefresh(boolean declareAsOnDemand). The Javadoc already says onPause passes false and only cancels the countdown, and onStop passes true and cancels the task itself. Inside, when stopCode is null, true leads to refreshTimer.cancelTask() and false leads to refreshTimer.cancelCountdown(true). So the flag decides whether the task is cancelled, and "declareAsOnDemand" describes none of that. I'll rename it to cancelTask so the call sites, onPause and onStop, read against the documented contract. It is a parameter name, so callers pass positional booleans and need no edits. I'll keep the branching logic unchanged.

In the adapter's getView, the two colours are parsed into retroColor, from stops[i].getColor(), and mofeColor, from ColorUtils.parseColor on "#" plus lineaFavorita.Comercial_Color. Neither name says what the value is. The first is the stop's own colour, used for the label text of the current stop ("1"). The second is the line's commercial colour, used for both dividers in cases "1" and "2" and for the dot in case "2". I'll call them stopColor and lineColor. I could also restructure the switch, but that risks changing colouring behaviour. The current try block deliberately lets a failed parse skip only the status colouring while the divider and label steps after it still run. I'll keep that structure and rename only, so the exception path is untouched.

The (TextView) cast on findViewById for the label is redundant if the project compiles against an SDK where findViewById is generic. The neighbouring findViewById calls for the dividers and dot already go uncast, which probably confirms it. Dropping the cast should compile, but I'll confirm the build and that viewHolder.label is declared as TextView so type inference picks it up.

Nothing outside this file should depend on these local or parameter names, so no other changes are needed. Behaviourally there is nothing new to test. A regression check should pin down three things. First, onPause still cancels only the countdown and onStop cancels the task. Second, refreshes still chain after each response. Third, rows still colour as before: current stop with line-coloured dividers, stop-coloured label and blue dot; later stops with line-coloured dividers and dot and a black label.